The AI tool activities, including the AI play screen, reach every view through a terse, single-letter accessor. Calls like that for the prompt field, counter, lists, inspiration cards, title bar and bottom action bar are hard to read and search for. They also hide the fact that they all return the same view binding. I want these screens to use the base activity's clearly named binding accessor everywhere, in the same way across all the tool screens. Nothing the user sees should change: prompt prefilling, the character counter, the clear button, ratio and upload lists, and the generate flow must all behave exactly as they do now.

In this activity every view access goes through x(). That covers the prompt EditText when it gets its LengthFilter, its prefill from EXTRA_PROMPT, and the text returned from the template square. It also covers the touch listener that stops the parent from intercepting scrolls, the TextWatcher that updates tvPromptCount, and the upload and ratio RecyclerViews. The three inspiration card triples, the title bar passed to titleBarMarginTop, and the bottomActionBar used for setFunctionId, checkRightsBeforeAction and the action click go through it as well. It is unclear from the name what x() stands for. A reader has to jump to the base class to learn that it is just the view binding. Grepping for binding usages also misses all of these.

Nothing is broken at runtime. This is a readability and consistency problem, and it is shared with the sibling tool screens: ToolLogoDesignActivity, ToolAiWallpaperActivity and ToolSocialAvatarActivity all use the same x() pattern. I want all of them to read the view binding through the named binding accessor that BaseVBActivity provides, and to do it in one pass so the tool screens stay uniform.

I am keeping this a plain one-for-one substitution. I considered wrapping each method body in with(binding) or pulling a local val for the binding. Both would shorten the code, but they would also reshape every method and make it harder to confirm that behaviour is unchanged. The substitution keeps every statement in place and only changes the receiver.

The edge cases are about timing and identity, not logic. binding must hand back the same instance x() did, and it must already be usable at every point where x() was used. Those points include the immersion-bar setup that calls titleBarMarginTop, initView, initListener, and the result callback that writes the returned prompt. I still need to look at how BaseVBActivity initialises binding, for example lazily or as lateinit, to be sure none of these runs before it is set. Several lambdas read it later: the click listeners, the TextWatcher's afterTextChanged, the touch listener and the rights-check onAllowed. They reach it through the activity, so they see the same instance as before.

The prompt handling itself stays as it is. limitPrompt still runs before setText, so the later setSelection with the limited length stays within range even with the LengthFilter applied. The counter is still set once after the watcher is attached to reflect any prefilled text. Beyond the four activities above, other files probably call x() too, and I need to sweep for them before deciding whether x() can be deprecated or dropped from the base class. Removing it while any caller remains would break the build.

For verification, the project must compile with no remaining x() calls in the converted screens. Beyond that, a test should confirm four things. A prefilled prompt longer than PROMPT_MAX_LENGTH appears truncated with the cursor at its end, and the counter shows the matching length. The clear button empties the field and resets the counter. The same-style result coming back from the template square fills in the prompt. Tapping the bottom action bar still goes through the rights check before generating.